The high-priority flush in ProgressTask reaches the transport uploader through a chain of unclear single-letter accessors, `m3.r_2.a().d.a(context, 1)`. It is hard to read and fragile. The flush should go through the transport runtime's public singleton and uploader, so its intent is obvious and it keeps working as that code changes.

Right now, after raising the event context to Priority.HIGHEST, ProgressTask calls `m3.r_2.a().d.a(context, 1)`. That is probably a runtime-instance accessor, then its uploader field, then the upload method, but it is impossible to confirm from the name. The call sits in a try block that swallows any Exception, and the comment there says this is so the CountDownLatch countDown after it is always reached. I want to call `TransportRuntime.getInstance().uploader.upload(context, 1)` directly. That needs a new import of TransportRuntime, and the rest of the block stays as it is.

I still need to check a few things. Does `uploader` exist as an accessible field on TransportRuntime? Is `upload` the right method, and does it accept an EventContext and an int attempt? Is anything else in the project still pointing at `m3.r_2`? A test should pin down two behaviours: the upload is invoked with the HIGHEST-priority context, and the latch is still counted down even when `getInstance()` throws because the runtime is uninitialized.